StartTest holds its own helpers for reading the stored alarms off the main thread and for waiting on the app's worker thread. New test classes for the alarms tab and tones need the same helpers. They also need each test to start with empty storage, so no test inherits another's database. The shared setup should live in one place.

StartTest has two static helpers. alarms() reads the alarms by submitting AppDatabase.getInstance(app).alarmDataDao().getAll() to a single-thread executor, because Room refuses main-thread queries. awaitAlarms() polls up to 100 times with 50 ms sleeps until count alarms exist. The coming AlarmsTabTest and ToneTest need exactly these, plus a way to launch the app through its splash. Copying the helpers into every class would spread duplicates, so I move them into an abstract AppTest base and have StartTest extend it. Its tests keep calling alarms() and awaitAlarms() unqualified, and the executor and AppDatabase imports go away.

There is also a catch with several classes. AppDatabase keeps a static instance, so a database bound to a previous test's application could leak into the next test. The base class therefore clears that field by reflection in a @Before. StartTest's existing assertion about storing one default alarm should still hold on a fresh database.